In replaceRegex, a span returned for a later match lands at the wrong position once an earlier match has been swapped for text of a different length. Group values that contain `$` or `\` are also treated as replacement syntax instead of being copied literally. Spans should sit on the right text, and captured text should come through exactly as written.

Inside the match loop, the range is taken from the original text, but finalContent changes length whenever a CharSequence replacement is spliced in. The span branches (Iterable, Object[], and the single-object fallback) still pass range.getFirst() and range.getLast() + 1 unchanged. So once "-" in "a-b=c" becomes "+++", the bold span meant for "=" falls two characters too early. The string branch already keeps a running processed offset, so the plan is to add processed to both span bounds in all three branches and to update the comment about inclusive ranges to match.

Second, the $i substitution calls regex1.replace with the raw group value, so any `$` or `\` in that value is read as replacement syntax. Wrapping the value in Regex.escapeReplacement makes it literal. Tests should pin two things: the bold span lands on [5, 6), and "k=$\1;" comes out as "$\1:k;".